The view holder in TaskAdapter, along with the other adapters, activities and fragments, still casts every findViewById result explicitly. These casts are redundant now, and the IDE flags them as warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now the TaskAdapter MyViewHolder constructor casts each lookup by hand. The LinearLayout goes to llData, the RoundedImageView to imgIcon, and CustomTextView to txtTitle, txtDescription and txtPoint. The casts date from when findViewById returned a plain View. It is now generic, and the target type is inferred from the field being assigned, so every cast here only adds noise and a lint warning. I am dropping the casts and leaving the fields and ids as they are. Each field's declared type already fixes what gets inferred, so any mismatch still throws a ClassCastException at runtime, just as it does today.

The cleanup has to cover the whole project to stay consistent: the other adapters, LoginActivity, RegisterActivity, MainActivity, BaseActivity and the fragments. While I am there I am also removing the redundant toString() after getLocalClassName(). Nothing new needs a unit test. Building cleanly and checking that each screen still inflates and binds should be enough, provided compileSdk is new enough to supply the generic signature.